The text channel settings loader builds its data source through an rx class and methods with unclear names (f_2, ak, a), while the new channel widgets next to it use the ordinary RxJava Observable API. The loader should read the same way. Its behaviour must stay unchanged: no store query for a null channel, and a combined stream for a real one.

TextChannelSettingsLoader is a Func1 that captures a channel id when it is constructed. For a null ModelChannel it returns f_2.ak(null). For a real channel it returns f_2.a over four store streams: the guild and the user guild settings, both looked up by the channel's guild id, the current user, and the permissions for the captured id. A TextChannelSettingsCombiner built for that channel joins them. From how they are used, ak looks like just and the five-argument a looks like a four-source combineLatest. Other code in this package already imports rx.Observable and calls combineLatest with four sources and a combiner, so I'll write the loader the same way. I'd rather change this one call site than add an alias or a wrapper.

Neither branch changes. The null check still comes first, so a null channel never touches StoreStream, and the guild id still comes from the channel, not the captured id. The comment above the return names the null branch, so it has to change with the code. I still need to check that TextChannelSettingsCombiner implements the Func4 that combineLatest expects. A test should pin down two things: a null model emits a single null, and a real channel emits the combiner's result once all four stores have emitted.